When "remember password" is checked, the login screen keeps the password in its preferences exactly as typed, so anyone who reads that preferences file can read it. The saved value should no longer be readable as the typed text. Reopening the login screen must still fill in both the account and the remembered password, so users do not have to type them again.

Today the remember branch of the login fragment writes the raw text of `passwordEditText` under the `password` key in the `LoginFragment.LOGIN` preferences. On start it puts that string straight back into the field. `AccountTest` pins this behaviour by asserting that the stored value equals "secret1". I am changing the fragment to save the password only in encrypted form: AES/GCM, with the IV and ciphertext Base64-encoded, and a random key kept in a separate private preferences file. It decrypts the value when it fills the field. So the test has to stop asserting plain text and instead check that the value is non-empty and does not contain "secret1". The emptiness check matters because `encrypt` returns "" on any exception, and that failure would otherwise pass without notice.

Checking storage alone would not catch a broken read path. So after the login I also start the fragment again, through `GroupActivity` with `FRAGMENT_CLASS` set to `LoginFragment`, and assert that `edit_login_account` shows `PHONE` and `edit_login_password` shows "secret1". That round trip shows that encryption and decryption use the same key. One edge case is a plain-text value saved before this change. Decrypting it probably fails, and the field is then left empty so the user types the password again. That case could get its own test later. The test file also needs imports for `assertFalse`, `Intent` and `GroupActivity`.